In the class group's one-to-one chat, if I switch to voice input and then tap the emoji button or the "more functions" button, the input bar ends up wrong. The hold-to-talk button stays on screen next to the text field, so the bar shows both at once. Opening either panel from voice mode should bring back the text field on its own, with hold-to-talk hidden, just as when the panel is opened from text mode. Please also add a test that covers both panels in the real chat screen.

The input bar is run by state classes, one per mode. Each state has a method per widget that sets that widget's visibility. In InputShowEmotionsState, midRecodAudioButton() makes midEdittext visible and never touches midRecodAudioButton. InputShowMoreActionsState does the same in its midRecodAudioButton(), and its midEdittext() is empty. So entering either panel state from voice mode never hides the hold-to-talk button. Only the emotions state shows the text field in its midEdittext(), if that state handles it there at all, and that still needs a look. The fix follows each method's name. midRecodAudioButton() hides the record button, and in the more-actions state midEdittext() shows the text field. That keeps every method in charge of its own widget, which is how the rest of the state pattern probably reads.

I could patch this in the activity's click handlers by forcing visibility after each state change. That would bypass the state machine and leave the wrong method bodies in place for any other way into these states. Fixing the two states keeps each panel's layout defined in one spot.

The test opens P2PMessageActivity the way NimHelper.startP2PSession does, by taking the started intent from a plain host activity. It grants RECORD_AUDIO first, because the voice button probably won't switch to hold-to-talk without that permission. Tapping buttonAudioMessage must first make audioRecord visible, which proves the setup really reached voice mode. Then tapping emoji_button must leave editTextMessage visible and audioRecord gone. The test then switches back to voice and repeats the check with buttonMoreFuntionInText. Checking both assertions for both panels pins down both halves of the bug.